SnapshotLoader declares its callback, submission result and player-score fields with unclear types (v5.e_2, v5.k_2). Nobody can tell from those names that they hold leaderboard scores and score-submission data. They should use the real Play Games leaderboard types, so the leaderboard code reads and type-checks clearly.

SnapshotLoader submits a score, then loads the player's score on that leaderboard to get its rank. Its state is the callback as ResultCallback<v5.e_2>, snapshotMetadata as v5.k_2, and playerScore and snapshot as v5.e_2. The names say nothing about what they hold. GamesHelper, LeaderboardPager, ErrorHandlerConsumer and TaskErrorForwarder are being moved to the Play Games types at the same time. ErrorHandlerConsumer and TaskErrorForwarder read loader.callback into a ResultCallback<LeaderboardScore>, so SnapshotLoader has to match or it won't compile. From how the fields are used, v5.e_2 is a LeaderboardScore and v5.k_2 is probably the ScoreSubmissionData that the submit call returns. I'll import both and change the field and constructor types. Adding casts at the call sites instead would leave the unclear names in place.

The rest of the class doesn't change. Any consumer that fills snapshotMetadata, playerScore or snapshot still needs a look so its parameter types agree. A test should submit a score and check that the callback receives the player's LeaderboardScore. It should also check that when submission fails, loader.error is set before the callback runs.